The app list adapter declares its items as Any, yet every code path casts them to AppInfo. Passing anything else compiles without complaint and then crashes with a ClassCastException at runtime. The adapter should only accept AppInfo rows, which are either ad placeholders or installed apps. That way a wrong item type is caught when the code is compiled, not when a user scrolls the list.

Right now AppAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its MultiTypeDelegate is typed on Any, and getItemType casts data to AppInfo to pick key 10 for ads or 0 for normal rows. convert also casts item to AppInfo before branching on isAd(). The class comment even admits that any other item type throws. The generic parameter is simply too wide, so I'm narrowing it to AppInfo in all three places: the adapter's type argument, the delegate's type argument, and the parameter types of getItemType and convert. The layout keys in the SparseIntArray stay the same, so row-to-layout mapping doesn't change.

Once the types are narrowed, the existing casts become redundant but harmless. I can leave them in for now and trim them later. Callers that pass lists into this adapter through setNewData, addData or similar probably build List<AppInfo> already. Any caller that builds a List<Any> will stop compiling, so those call sites still need a look. Kotlin may also flag getItemType's nullable parameter if the base signature differs, so I should confirm that it overrides cleanly. There isn't much behaviour to test here. A simple check would feed an ad AppInfo and a normal one, then assert that they resolve to view types 10 and 0.